The SmartSound bar test still has a "job15_" prefix in its name, and its doc comment opens with "Job 15:". Those numbers belong to some outside planning scheme and tell a reader nothing about the behaviour under test. Test names and descriptions should describe only what they check, matching the other UI tests.

SmartSoundOnOffTest has one test, job15_theBarTurnsSmartSoundOnAfterTheMicrophonePromptItsMomentFollowsTheSoundAndItTurnsOffAgain, and its class comment begins with "Job 15:". The rest of each name already says what the test does. The number adds no meaning, and it goes stale once the job list changes. The same prefixes appear on the AboutPage, SmartSoundScreens and HomeWidgets tests, so I am dropping them all together so that none is left over.

Here I only rename the test method and start the KDoc with "The HOME tab's SmartSound bar…", keeping the rest of the sentence as it is. The test body, the setup through startManifestProviders and connectStandInHeadsetPastOnboarding, and the assertions stay the same. Nothing should call the method by name, but a search for "job15" elsewhere is worth doing in case a suite filter or doc refers to it. Behaviour does not change, so the existing test itself is the check: it should still run and pass under its new name.